The GST calculator's "remove GST" mode gives wrong numbers. It treats the entered amount as pre-tax: 100 at 18% yields GST 18 and net 82. It should treat the amount as GST-inclusive, so 118 yields GST 18 and net 100. Also, entering only "." crashes the app. It should show the usual "Please Enter The Value" message instead.

In onClick, the remove branch computes gst_percent as ((rate+100)/100)·amt − amt, which is simply rate·amt/100, then subtracts it from amt. That is the add-GST tax applied to the wrong base. An inclusive price carries GST equal to rate/(100+rate) of itself, so I'll compute the pre-tax part as amt·100/(rate+100) and take GST as amt minus that. The net then falls out of the existing subtraction. I'll update the comment to use the 118 → 18 / 100 example.

Separately, the length check lets "." through, and Float.parseFloat throws NumberFormatException. Rather than pre-validating the string with patterns, I'll catch the exception around the parse, show "Please Enter The Value", and return early.

In the tests, removeGst should input 118 and expect ₹118.0, 18, ₹18.0, ₹100.0. The validation test should enter "." and assert that the latest toast is "Please Enter The Value".